Jamf device timestamps written as UTC times ending in "Z" are read in the server's local time zone. Stored times end up shifted by the local offset. Such values should be read as UTC, so times are correct wherever the server runs.

In JamfAttributeReader, parseValueAsTimestamp takes a String that matches dotZTimePattern and parses it with a plain SimpleDateFormat("yyyyMMddHHmmss"). That format uses the JVM default time zone. The trailing "Z" marks UTC, but the pattern has no zone field, so the "Z" is ignored. The parse leaves any text after the fourteen digits unread. The result is offset by the local zone. I could add a zone letter to the pattern, but that would break strings that have a fraction, or that lack the Z. It is simpler to keep the pattern and set the formatter to UTC when the string ends in "Z" or "z". Strings with no Z still parse in the default zone, as they do now. A new formatter is made on each call, so setting its zone affects only that call.

The SCCM reader gets the same rule, so both readers agree. Tests should check that a value such as "20200101000000.0Z" gives the exact UTC epoch milliseconds, whatever the default zone is. They should also check that a lowercase "z" is treated the same way. Finally, they should confirm that a value with no Z, if dotZTimePattern accepts one, still uses the default zone.